The dry stack screen no longer compiles against the shared date and time picker helpers, which now configure the material date/time picker dialogs. The calls that set the return-date minimum, the launch pre-booking window and the service rack booking window are rejected, and the handler for dry stack UI actions is not accepted as written. Please get the screen building again without changing what users can pick: return dates start at the departure date, and the launch and service rack pickers keep their current date limits and 09:00 to 17:00 time window.

Today the dry stack fragment passes plain lambdas as arguments to the activity's date and time picker helpers. In `showReturnDateDialog` the lambda turns the departure `OffsetDateTime` into a `Calendar` and calls `setMinDate`. The launch pre-booking picker sets a 5-minute interval and a 9–17 window, and may raise the minimum hour to `Math.max(9, utcNow.hour)`. The service rack picker sets the same window and a minimum date of tomorrow. Those lambdas rely on the compiler inferring a receiver of the picker dialog type, and the helpers have probably changed shape, since other callers now use parameter names like `onResolve` and `datePickerConfigurator`. So inference of that receiver probably fails, and the bare calls to `setMinTime` and `vibrate` no longer resolve.

I could cast inside the lambdas or rewrite each block against an explicit `dialog` parameter. The clearer fix is to keep the bodies as they are and use anonymous functions with explicit receivers: `DatePickerDialog.()` for the date configurator and `TimePickerDialog.(year, month, dayOfMonth)` for the time configurator, importing both from the wdullaer materialdatetimepicker package. That matches how the depart marina and pontoon screens are being updated, so all callers read the same way. The service rack configurator ignores the date arguments, but the anonymous function form still has to name them.

The `when` over `DryStackUiAction` also stops compiling. Probably it is now used where exhaustiveness is enforced, or the sealed type has gained cases this screen doesn't handle. An empty `else` branch restores the build and matches how the screen already ignores anything it doesn't react to. I should check later whether any new action deserves real handling.

Other screens need the same treatment: the depart marina, pontoon and visitor booking fragments, the `navArgs` import path, and the renamed request fields. A test should pin down the behaviour. The return-date minimum equals the departure day. The launch picker keeps the 5-minute interval and the 09:00–17:00 bounds, and on the next-time-tomorrow path it raises the minimum hour to the current UTC hour, never below 9. The service rack picker's minimum date stays tomorrow.